ZbwtListNetWorkClient still sends its 2237/4027 request through the old HqCoreUtils path. It also releases itself from QueueManagement with the generic remove call. Other quote clients are moving to the unified request and client-release API. This class should follow them so request handling and cleanup behave the same everywhere.

Right now the request method returns early when params is empty. Otherwise it sends frame 2237, page 4027 with the instance id from QueueManagement through HqCoreUtils.request. unregister cancels that same triple through HqCoreUtils.cancelRequest and then calls QueueManagement.getInstance().remove(this). Elsewhere, clients such as FixedBuyAndSellClient, CFGModel and StockTradeStatusClient are switching to removeClient. Senders are moving to RequestUtils. This class is one of the stragglers. I'll route the send through RequestUtils.request with the same frame, page, instance id and params, and release with removeClient.

I'll keep the cancel on HqCoreUtils.cancelRequest for now. The identifiers still match the send, which is what matters for cancellation. Whether it should move to RequestUtils.cancelRequest too still needs a look. The empty-params guard stays as is. A test should check two things. First, a non-empty request reaches RequestUtils with 2237/4027 and the instance id. Second, after unregister the client is no longer held by QueueManagement.